The names of the filter callbacks don't match what they carry. The area filter calls the price-range callback, the region filter calls the area-range callback, and the price filter calls the unit-price callback. The interface doc also says the second argument is a range ID, when it is really the display label. Anyone wiring or reading these filters gets misled, so the callbacks should be named after the filter that fires them.

Right now FilterChangeListener has onAreaRangeSelected, onPriceRangeSelected and onUnitPriceRangeSelected, each taking an id string. The way BaseScreenFragment handles them shows the mismatch. onPriceRangeSelected copies only areaRangeId and reports index 2, and its comment admits that "despite its name" it carries the area choice. onAreaRangeSelected copies the location fields (radius, areaId, shangQuanId, …) and reports index 1. onUnitPriceRangeSelected copies both priceRangeId and unitPriceRangeId. In AreaFilterFragment every path, including the multi-select, single-select, "面积" reset and item-click branches, goes through onPriceRangeSelected and passes a label such as a paramName or "面积(多选)", not an ID.

I'll rename the methods to onRegionSelected, onAreaSelected and onPriceSelected, and rename the parameter to title. I won't reshuffle the bodies, because the behaviour per filter is already correct and only the names lie. The interface, the overrides in BaseScreenFragment and every call site in the region, area and price fragments have to change together, or nothing compiles. I'll also fix the interface doc and drop the "despite its name" comment. A test should check that each fragment still drives the expected index and fields into storeScreenCallBack.onFilterApplied.